When the donut progress view is given a non-square size, such as a wide or tall layout, the ring stretches into an oval that fills the whole view. It should always draw as a true circle centred in the view, whatever its proportions. The unused progress and max accessors can also be dropped from the class.

Right now onDraw sets both mFinishedRect and mUnfinishedRect to the full view bounds, inset on every side by delta, which is half the larger of the two paint stroke widths. drawArc then fits the arc to that rectangle, so any view where getWidth() differs from getHeight() gets an ellipse. I could force a square in onMeasure instead, but that overrides explicit layout sizes callers may set. Drawing inside a centred square respects the layout. I take size as the smaller dimension, offset left and top by half the leftover space plus delta, and shrink the far edges by 2 * delta so the stroke stays inside. The unfinished rect just copies the finished one. The sweep math from mProgress and mMax stays as it is.

An edge case is a view smaller than the stroke width, where the rect inverts. I'll also remove getProgress and setMax, but I need to check that nothing else in the project calls them first. A test should confirm that a 200×100 view yields a square rect centred horizontally, and that a square view gives the same rect as before.